The Robolectric UI tests each advance the main looper's clock by hand, repeating the same shadow-looper call with its Looper and Duration imports in many test files. The RoomHMDControlFragment test waits out the 5-second status poll that way instead of using the helper that room-page tests already have for it. Clock-advancing should go through one shared helper, so every test moves time the same way and reads simply.

Right now several tests call shadowOf(Looper.getMainLooper()).idleFor(...) directly. Home already wraps the zero-time case as idle(), but not the timed one, and even Home's own await loop makes the raw call. In RoomHMDControlFragmentTest, the step that lets the player show "playing" advances the clock by five seconds by hand. Yet RoomPages.nextPoll() exists for exactly this, with the doc "Lets the page's next status poll (every 5 s) go out". So the test repeats the poll interval instead of stating what it means.

I'll add idleFor(Duration) to Home next to idle(), and point await, RoomPages, VoiceActivityTest, NvrScreensTest and RoomBackAudioFragmentTest at it. The HMD test simply calls nextPoll(), which lets it drop the Looper and java.time.Duration imports. It still needs shadowOf for the lines that remain. I'm folding RoomPages.enter into open as well, since open is probably its only caller, though I should check that. Behaviour must not change, so the HMD test should still find the player playing after one poll.